In TemplateAdManager, isLandscapeAd compares the top activity's screen orientation against the bare number 2. Readers have to know Android's encoding to see that this means landscape. The check should say plainly that it looks for landscape, with the ad-slot behaviour unchanged.

isLandscapeAd takes the ad position string from the AdConfig. It reads the orientation from the top activity's resources configuration. It returns true when the position contains a certain decoded string and the orientation equals 2. That 2 is Android's value for landscape, but nothing in the code says so, which makes the condition easy to misread. It also invites someone to "fix" it to 1 by mistake.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. I prefer this to adding a local constant or a comment, because the platform already names the value and other Android code uses the same name. The constant equals 2, so runtime behaviour stays the same. The position check with StringDecoder2.decode stays untouched. A test should pin down two things: a landscape configuration with a matching position returns true, and a portrait one returns false.